The child content list fragment works, but it is hard to read and maintain. Nearly every parameter and local variable has a generic, type-derived name such as paramInt, paramBundle, localObject or localArrayList. This hides what the values mean: a list position, a dialog action code, saved state, a fetched series. The code also carries manual boxing and unboxing, hand-built varargs arrays, and an untyped local that is cast on return. I want the fragment cleaned up so that names state their purpose and the noise is gone. Behaviour must stay exactly the same.

Today the fragment does its job. It builds itself from an optional parent ID and a weakly held ContentSelectListener. It restores its scroll position and loads children through ContentListLoader2. It shows a long-press menu for categories and series, and it runs completion and read tasks through AsyncTaskUtils.executeWithRetry. Reading it is the hard part. onItemSelected switches on paramInt with paramObject as the data, so nothing says the int is an action code. onListItemClick takes paramInt and paramLong, which are really the position and the row id. The lifecycle methods all name their Bundle paramBundle, even though onSaveInstanceState gets an out-state and onActivityCreated gets saved state. Those two bundles mean different things.

The cause is only naming and ceremony, not logic. I'll use the names Android itself uses: savedInstanceState, outState, inflater, container, listView, view, position, id, loader. Names specific to this fragment get domain words: action and data for menu selections, content, category, series, items, selectListener, and authors, tags and publisher in the selection callbacks. The Fragment argument in those callbacks is the dialog that fired, so I'll call it dialog. The one ID parameter in newInstance and the selection callbacks becomes id.

Several spots do by hand what the compiler already does. The scroll Pair is built with Integer.valueOf and read back with intValue(), and autoboxing covers both. The task calls pass new Void[0], new Publisher[] { … } and new List[] { … } where varargs would build the same array. In updateCompletion and updateRead the result is held in an Object and cast to Series on return. Declaring it as Series removes the cast and changes nothing. I'm keeping the explicit toArray for tags, because the comment there says tags go one parameter each, and that is the behaviour to keep.

The varargs change is the one place where I want to be sure behaviour really doesn't move. Dropping new Void[0] and the single-element Publisher array is plainly the same. Passing authors directly is only the same if executeWithRetry is a generic varargs method whose element type is the task's parameter type. Then the List is still one parameter and isn't spread. I still need to check that signature. If it turns out to be generic, the raw new List[] is already an unchecked array, and the new call may at most bring a generic-array-creation warning. Unboxing scrollPosition keeps the same null behaviour, because intValue() on a null would fail the same way auto-unboxing does.

Shadowing needs a look too. setListener's parameter listener and SetCompletionTask's completed and seriesId now share names with fields. The assignments go through this., so they still hit the fields. In onListItemClick, onItemLongClick and onCreateLoader, the parameter id is a long or an int. Nothing in those bodies refers to a field called id, so the rename is harmless there. The comments about action codes, saved state winning over arguments, and the null parent ID stay, since they describe logic that isn't changing. No other file needs to change, because the public signatures keep their types and order.

Tests should show the fragment behaves the same. Saved state still wins over arguments for the parent ID. A click still records the first visible position and its offset. Each menu action code opens the same dialog or runs the same task. The author list still reaches its task as one parameter, while tags are spread one per parameter. showResult still treats a null Series as failure and leaves the row alone. A compile with warnings turned on also confirms that the varargs and autoboxing simplifications resolve to the intended overloads.